The storage query classes import the same runtime types from a jumble of local packages. BaseDao and Query come from app.data.query, SqlDriver from app.exec, and KotlinArrays from at least half a dozen places: app.util, util, lang, app.intrinsics, mm and intrinsics. These are really the SQLDelight 2.0.2 runtime classes and a single Kotlin null-check helper. The mismatch makes the code hard to follow and risks classes not resolving or not matching at build time. UserBookQuery, which counts or checks offline downloads, should refer to these types by their real SQLDelight names and use one shared home for KotlinArrays, as the rest of the codebase is moving to.

UserBookQuery extends Query and switches on kind in three places. In execute, kind 0 runs a COUNT of offline UserBook rows for a userId, and every other kind runs an EXISTS check by sku. In addListener and removeListener, both branches register or unregister a listener on the "UserBook" table. Each branch casts the stored database to BaseDao, then casts its database field to SqlDriver. BaseDao, Query and SqlDriver come from app.data.query and app.exec, and KotlinArrays comes from app.util. Those names are aliases for the SQLDelight runtime (Transacter implementation, Query, and db.SqlDriver), not separate abstractions. Other query classes import the same things from different packages, so the code does not consistently name what it uses.

I want this file to import app.cash.sqldelight.TransacterImpl, app.cash.sqldelight.Query and app.cash.sqldelight.db.SqlDriver directly, and runtime.KotlinArrays. The local dao variable and its casts become TransacterImpl. I could instead keep the BaseDao name and rely on a typealias in app.data.query pointing at TransacterImpl. That would let the imports stay unchanged, but a Kotlin typealias is not visible from Java, so these Java sources would still not resolve. The alias file can stay for any Kotlin callers, but the Java side has to use the real names.

Nothing about behaviour should change. The SQL strings, the query identifiers passed to executeQuery, the parameter count of 1, the LambdaDispatch indices 3 and 5, and the checkNotNullParameter calls on "listener" all stay as they are. CursorMapper, ExecResult and QueryListener keep their current imports, and I need to confirm those still resolve. One thing needs a look: TransacterImpl must actually expose a database field holding the driver, as BaseDao did, or the dao.database access will break. The same swap is needed in FetchAllBooksQuery, LibraryQuery, GuardContinuation (including its static placeholders helper) and the other KotlinArrays importers, and probably in more files beyond those.

A test should build a UserBookQuery for kind 0 and for another kind against a fake SqlDriver. It should check that execute sends the expected identifier and SQL text, and that addListener and removeListener pass exactly the "UserBook" table to the driver. A null listener should still be rejected with the "listener" parameter name.